The clock-check methods in Qqefwy24Activity (checkTimeFlow1 through checkTimeFlow4) read System.currentTimeMillis() once before the if and then again inside each condition. The "less than" test and the "equal" test therefore look at two different later samples. The printed result can then disagree with any single reading. For example, the clock can move between the two condition reads, so "equal" is missed even though the first comparison saw the same millisecond. Each method should compare the start time against one later reading and print the line that matches that reading. The doc comment should describe this accurately.

Today each checkTimeFlow method stores currentTime and then calls System.currentTimeMillis() once in the "<" condition and once more in the "==" condition. That makes three clock reads, not two. The else-if evaluates a third sample that the first test never saw. The branch chosen is therefore not a clean three-way split of one comparison. The doc comment on checkTimeFlow1 says outright that the second test uses a newer reading. The inline comment speaks of the "third read" sharing a millisecond with the start.

I plan to take one more reading into a local, after, right after currentTime. Both branches will then compare after with currentTime. With that, exactly one of less, equal or greater holds for a single pair of values, and the printed message always matches that pair. I could instead compute a difference once and branch on its sign. Keeping after alongside the existing currentTime matches the present structure with the least disturbance, and the same shape is being used in the sibling activities. The "less than" branch still only runs if the wall clock steps back between the two reads. The comment about manual or network time changes stays correct. The equality case is still likely on a fast device, but the comment should now say "second read" rather than "third", and the Javadoc should say the second test uses the same reading as the first.

All four methods in this file get the same treatment. The other activities with identical copies are changing the same way. Any remaining copies in the project still need a look. A test can pin this down by making currentTimeMillis controllable and feeding a sequence where the second and third values differ. Only the message matching the start value against the second value should be printed, and exactly one line per call.